Creating or editing a sale with payment type invoice or prepayment is currently refused when no customer is set. Such sales, for example delivery sales on invoice, should be storable without a customer, so the customer should no longer be mandatory for these payment types.

Today SaleCreator overrides validateOrder to call super and then, when paymentType is invoice or prepayment, calls validatePersonNotEmpty. The comment says this is because the invoice goes to the customer. SaleEditor repeats the same check and points back to SaleCreator. So a sale without a customer can be neither created nor saved for these payment types. I drop the override in SaleCreator entirely, along with its now-unused List and ValidationMessage imports. I also remove the copy in SaleEditor. Fixing only one of them would let a sale be created but then blocked on edit, or the other way round.

Other validation stays in place: the order-status check in SaleEditor and the per-position checks. The existing test invoiceOrPrepaymentNeedsACustomer asserts the opposite behaviour, so I turn it into positionNeedsAQuantity. It should pin down that a sale with a null customer now passes creator.check, and it keeps the check that a position with an article but no quantity is reported on its row.